An integer setting whose configuration has no "max" attribute, or a max that cannot be parsed, currently gets a maximum of 0. Every positive value is then clamped to 0. Such settings should instead have no upper limit, so that positive values work without each setting declaring a max.

In IntSetting.load, the "max" attribute is read and parsed with Integer.valueOf. If the attribute is empty, or parsing throws, maxValue is set to 0. The comment above the min handling even spells out that consequence. Whatever clamping uses maxValue elsewhere probably treats it as a real bound. A setting with no max therefore can't hold any positive value. That is almost certainly not what anyone writing a config without a max intends.

The fix is to use Integer.MAX_VALUE as the fallback in both the missing-attribute branch and the parse-failure branch. Any int is then within bounds without introducing a special sentinel. A zero sentinel would make a deliberate max="0" indistinguishable from "no max", and it would need a check at every use. I'll update the comment to say that a missing or unparsable max means unbounded. The min fallback follows similar code that isn't changed here, and its defaults still need a look to confirm they are consistent. Tests should check three cases: no max with a positive value keeps that value, a garbage max does the same, and an explicit max still clamps.